The helper in NextEditComponentManager that measures the widest rendered line of a string is named getLongestTestWidth, a typo for "Text". The misspelling carries into NextEditRender's wrapper, TipRender's local variable and every caller doing layout math. It misleads readers about what the method does. It should be renamed to getLongestTextWidth everywhere, with no change in behaviour.

In NextEditComponentManager, getLongestTestWidth takes an editor and a string. It gets font metrics for the plain editor font, plus a separate metrics object for Chinese glyphs, and returns the pixel width of the widest line. The name has no link to tests; it is just a misspelling of "Text". The error has spread. NextEditRender has a same-named wrapper that forwards to the manager, and its code-centring, jump-button width and layout code call it. TipRender stores the result in a local named longestTestWidth. The manager's getRenderWidth and its fit check against usableWidth call it too.

A plain rename is the whole fix. I don't want a deprecated alias under the old name, because the method seems to be used only inside this plugin. I still need to search the whole project for other callers, including any reflection or string references, before dropping the old name. The rename has to land in the manager, the NextEditRender wrapper, every call site in NextEditRender, and TipRender's override of calcWidthInPixels. TipRender's local variable gets the matching name. Nothing in the arithmetic changes: the +8 padding, the JUMP_TIPS special case and the centring formulas all stay as they are. No new test is needed. A successful compile plus the existing rendering behaviour are enough to show that nothing moved.